The ControllerManager helpers are named only by number (setButtonState1, setButtonState5, setJoystickState3, setPressState6 and so on). Call sites such as the slide state cannot be read without looking up what each number means. They should be renamed for the on-screen layout each one sets, with behaviour unchanged.

Today the slide state calls setButtonState5 while its slide animation plays. It calls setButtonState1 when it exits and in the non-slide branch, and a comment explains which number is used where. Each helper only forwards a fixed integer to Controller.setButtonState, setJoystickState, setDpadState or setPressState. From how the callers use them, button 1 is the normal layout and 5 hides the button: the bag-empty "null" checks, the slide and world select all use 5. So I am renaming them for their purpose, for example setButtonStateDefault and setButtonStateHidden, with Layout, Action, Throw and Cannon for the other button states, and matching names for the joystick, dpad and press states. The integers they pass to Controller stay exactly the same.

I am not turning the numbers into an enum. That would mean touching Controller and everything that stores previous states, such as previousPressState. Renaming the wrappers keeps the risk at zero. Every caller has to move over together: the throw states, PlayerBagPack, ViewGamePlay, ViewWorldSelect, the pets, PowerUps, BoosterManager, QuickShopItems and any others the compiler reports. The slide comment still mentions "state 5" and "state 1", and probably needs rewording. A test only needs to confirm that each renamed helper still sets the same integer as before.